The "all online classes" screen in the home module does not build against the current host libraries. It imports EventTracker and EventBusHelper from a package that no longer provides them. It calls an opaque navigator method `m()` where the tab indicator should be refreshed. It also reports analytics under page and tab event names that the shared tracking event table no longer uses. The screen should compile against the host's analytics and event-bus packages, refresh its tab titles the same way the live-class screen does, and report its page view and four tab clicks under the online-class-more event identifiers.

AllClassesActivity sets up a ViewPager2 and a tab navigator. It updates tab titles with counts through ShapePagerTitleLayout and then calls `navigator.m()`. It does this in three places: after a search result count arrives, at the end of initNavigator, and inside the page-change callback. The intent of `m()` is unclear from its name. Going by where it is called, it redraws the indicator after the selection or titles change, so I will use the navigator's notifyDataSetChanged for it. The sibling AllLiveActivity gets the same treatment. That class also has a `getAdapter().c(...)` call that becomes getTitleView. This activity already calls getTitleView, so only the notify calls need to move here.

The imports are the root of the build break. EventTracker has to come from com.huawei.android.klt.analytics, and EventBusHelper from app.klt.host.lib.core.eventbus. The other screens in this batch are being moved to those same packages. I could add a local wrapper that keeps the old import paths alive. I won't, because every neighbouring file points at the host packages directly, and a shim here would only make this screen inconsistent with the rest.

For tracking, the page event becomes PAGE_ONLINE_CLASS_MORE. The tab mapping in trackTabClick keeps its structure. Tab 0 and the default both use ONLINE_CLASS_MORE_ALL_TAB_CLICK. Tabs 1, 2 and 3 map to the not-started, in-progress and ended click events, in that order. Any position beyond 3 still falls back to the all-tab event, so the fallback behaviour stays the same. I'm assuming the new TrackingEvents constants exist and are pair-like with a `.first` id, as the old ones were. I still need to check TrackingEvents to confirm those names and confirm that the tab order is not-started, in-progress, ended. If the tab titles are ordered differently, the events would be mislabeled. The trackPage and trackClick signatures on the new EventTracker also need a look.

Beyond this file, AllLiveActivity, HomeBaseFragment and the pager host fragment need the same import moves. The navigator and EasyPermissions calls in them get readable method names as well. A test should confirm three things. First, selecting each of the four tab positions sends the expected event id to trackClick. Second, an out-of-range position falls back to the all-tab id. Third, onCreate reports PAGE_ONLINE_CLASS_MORE with the activity's simple name. A simple check that the tab strip re-renders after a count update is also worth having.